The menu theme colours on ServerConfig are stored through accessors named timeout, retries, flags and priority. Nothing about those names says they are background, text, focus text and focus background colours. Every screen that builds a menu theme, and the skin parser, reads wrongly and invites mistakes. The accessors should carry names that say what each colour is.

ServerConfig keeps four ints that the record loader fills straight after height and depth. SkinTagParser fills them from the bgcolor, color, focuscolor and focusbgcolor keys, and MenuScreen.paint reads them as the fill, item text, focused text and focused row colours. The names timeout, retries, flags and priority describe none of this. Worse, the loader uses local variables called timeout and retries for height and depth, which is plainly confusing. I'm renaming the fields and accessors to bgColor, color, focusColor and focusBgColor. I'm also renaming those locals to height and depth, and fixing the comment. I considered adding a separate theme type, but a rename is the least invasive option. The byte order of the parse has to stay exactly as it is.

Every caller has to move together. That means MenuScreen's paint paths, which I've checked for the top menu and the first submenu and will check for the deeper one. It also means SkinTagParser, HistoryScreen, BookmarkListScreen and DownloadScreen's initMenu, where I keep the same hex values mapped to the same roles. The old names should probably be searched for across the project. A test should parse a record and assert that each getter returns the int at its original offset.